On the lite passenger screen, the gender toggles and the terms and pickup checkboxes go by which check icon a text view shows. Those state checks can misread what is on screen. Tapping female or male may fail to flip the selection. Validation may ask the user to agree to the terms when they already have, or let them through when they haven't. A requested pickup may not be recorded. The travel document spinner's selection handler may also not react. These controls should behave exactly as they appear, so that bookings carry the right gender, terms and pickup choices.

Today, prepareFemaleGender, prepareMaleGender, the terms check in validation and the pickup check during booking all compare a view's getText() to activity.getString(...) with ==. getText() returns a CharSequence that is probably not the very String object returned by getString, so == compares references and not content. The result depends on object identity rather than on the icon shown. The pickup flag, setHasPickUp and putLastBookingPickup, can come out wrong for the same reason. In the item-selected callback, the switch runs on view.getId(). That view is the row inside the adapter, not the spinner, so the R.id.lite_spinner_document_types case probably never matches.

For the text checks I compare by content. I call contentEquals on the resource String and pass the view's text. This needs no toString, though it still throws if getText() comes back null. The other files use getText().toString().equals(...), which is equivalent in content. Mine also keeps the constant on the receiving side. I keep the same icons and the same branches: check_empty for the gender toggles and the terms, checked_full for pickup. Only the comparison changes. For the spinner I switch on parent.getId(), which is the AdapterView that carries the id the case checks for. The sibling fragments need the same spinner fix, swapping the selected item view or view for adapterView or parent. The bottom sheet and mobility loaders share the == pattern on icon text. Other places that compare icon strings by reference still need a look.

Tests should cover several behaviours. Toggling female from empty should set female to checked_full and male to check_empty, and the same for male. Validation should reject an unchecked terms box with "Please agree to our Terms & Condition" and accept a checked one. A checked pickup box should set hasPickUp to true and store it. Selecting in the document spinner should call setSelection on travelDocSpinner.